The image viewer setup in PhotoListObserver has small bits of clutter that make it harder to read. There is an unused local that looks up the pager view a second time, and with it an import used only for that lookup. The photo list is copied into an ArrayList twice over, and a throwaway builder variable is kept just to set a StrictMode VM policy. The aim is tidier code with the same behaviour.

In PhotoListObserver, the pager view is already assigned to activity.viewPager from R.id.imagePagerViewer. A separate local, pager, fetches the same view again as a ViewPager and is never used. That local is the only reason the androidx ViewPager import is there, so the import goes too. After the mapping step, the result is wrapped as ArrayList(ArrayList(it)). The inner copy adds nothing because the outer constructor copies the collection anyway, so a single ArrayList(it) gives an equal list. The StrictMode VmPolicy builder is held in a local that is used exactly once, so I fold it into a single setVmPolicy call. The VmPolicy.Builder().build() policy it installs stays the same.

None of this should change behaviour. The same view is bound, the list holds the same elements in the same order, and the same policy is set. One point to check is that removing a findViewById call has no side effect, and for a plain lookup it has none. Other files in the same clean-up rename things and drop unused imports, but this file only needs these local simplifications. A test should confirm that the viewer still opens at the expected position, lists every photo, and that paging and sharing work as before.